The SMS composer has no test for phones that have telephony but no app that handles an "smsto:" link. On those devices the composer should still open the system messaging screen with the message text and recipient filled in, not fail or fall back to a plain text share. That path needs a test so it does not quietly break.

The existing tests in ComposersTest cover the plain text share, where the started intent is Intent.ACTION_SEND with type "text/plain". What they do not cover is the middle case: the device reports PackageManager.FEATURE_TELEPHONY, but nothing resolves the usual SMS intent, while a messaging app does answer an ACTION_VIEW intent of type "vnd.android-dir/mms-sms". I expect showSMSComposer already handles this by moving the body and recipient into extras, but I still need to check that in the plugin. Since no plugin code changes, the work here is a test that pins that behaviour down.

To get Robolectric to act like such a device, I turn on the telephony feature and call checkActivities( true ) on the application shadow, so only intents that resolve are started. Then I register a single ResolveInfo, with a made-up package and activity name, for the messaging intent only. The test calls showSMSComposer( "smsto:5551234;", "Hello" ) and checks the started intent for three things: its type is "vnd.android-dir/mms-sms", the "sms_body" extra is "Hello", and the "address" extra is "5551234". That last check matters because the recipient must lose both the "smsto:" scheme and the trailing semicolon. The test needs the ActivityInfo and ResolveInfo imports.